The service locator still points at the old locations of the component, tracing and state types, so it no longer fits the new component package layout. Beyond that, code that builds its own per-screen components has no way to get the whole SDK component, and nothing gives access to the analytics event sink. The locator should compile against the new packages and offer both.

Today ServiceLocator imports AppConfigHolder and FelisComponentImpl from appcomponent, ComponentService from componentservices, ApplicationState from appstate and TimeProvider from timeprovider. The component types now live in the di package, ComponentService in tracing, ApplicationState in app.lifecycle and TimeProvider in app.time, so I have to repoint those imports. The static component field and the existing getters such as getSettingsStore stay the same. Each getter copies component into a local, returns from it when it is non-null, and otherwise calls s.m("component") and then throws null.

I'm adding two accessors that follow that same pattern rather than exposing the field in some new way. The first is get(), which returns the holder itself for screens that build their own components. The second is getAnalytics(), which delegates to the abstract getAnalytics() on AppConfigHolder. The edge case is a read before initialization. Both accessors must go through s.m("component") exactly as the other getters do. A test should pin down that both accessors return the set component and its sink, and that they fail the same way as the others while component is null. I still need to check the remaining callers of the old packages.